Two tests check the same thing in two places: that each mark on the Clock9 edit page, shown alone with the others hidden, reads at 3:1 contrast on what it covers. Each place has its own copy of the hide, show and measure loop, and the failure messages differ. The check should live in one place, with one clear message that names the failing mark.

In EditSectionsTest the Clock9 branch hides every mark in `marks`, then shows each one alone, measures `WidgetBoxFacesTest.contrastOn(page, view)`, asserts at least 3 with the resource entry name in the message, and hides it again. WidgetBoxFacesTest runs almost the same loop over `pageHands`, but its message is only the style followed by "'s page hands can't be read", with no mark name and no contrast value. I am moving the loop into a static helper, `assertEachAloneReads`, in WidgetBoxFacesTest and calling it from both places. Both tests then get the named, valued message.

The helper takes Views rather than ids, because `pageHands` is already a list of Views. So here I map the int ids in `marks` through `page.findViewById` into a List. The name for the message then comes from `mark.getId()`, which matches the id I looked it up by. The helper leaves every mark invisible when it finishes, as both loops do now. Later code that expects hidden marks keeps working.